The DAO code calls locally named helpers such as DbUtil, where the Room library itself provides DBUtil and CursorUtil in androidx.room.util. These DAOs should run their queries through Room's own utilities, so the query code matches the library it depends on instead of a parallel set of look-alike helpers.

Right now SystemIdInfoDao runs its query through DbUtil.query on the database with queryParams. It reads columns with CursorUtil.getColumnIndexOrThrow for "work_spec_id" and "system_id", and these names resolve to same-package classes. I want the query and column lookups to use androidx.room.util.DBUtil and androidx.room.util.CursorUtil. That means importing both and renaming the call to DBUtil.query. The cursor handling and the column lookups by name stay as they are. I'm not adding adapter shims, because the library classes already expose the same calls and the aim is to depend on them directly.

The same rename has to go through the other DAOs and callables that query the database. Where they use RoomSqlQuery, PlaceholderUtil, SqlStatement or EntityInsertionAdapter, those need to move to the Room equivalents too. I still need to check whether the local unnamed DbUtil and CursorUtil are still referenced anywhere once this is done. The main test is that the project compiles, and a query test should confirm that rows map the same way as before.